The leaderboard test's wait helper advances the main looper's simulated clock 50 ms per turn, much faster than real time, while it waits for background work to finish. Scheduled work on the main looper sees far more time pass than really has, which can make the test flaky. The simulated clock should keep pace with real time while the test waits.

Right now `waitFor` spins until its condition holds or ten seconds of wall time pass. Each turn calls `idleFor(50ms)` on the main looper with no real pause between turns. Those turns take almost no real time. So while real work, probably a request on another thread, is still running, the looper's clock can jump ahead by seconds or minutes. Any delayed or periodic tasks on the main looper then fire far more often, or far earlier, than they would in a real app. That is the likely source of unstable results.

Dropping `idleFor` and only idling would keep delayed tasks from ever running. Picking one large fixed advance would be fragile. Parking the thread for the same 50 ms that I advance the clock by is simpler, and it keeps simulated time roughly equal to real time. I'll use `LockSupport.parkNanos` for the pause and add a comment explaining why the pause is there. The wall-clock timeout and the trailing `idleFor` after the loop stay as they are. The existing test should still load a first row, now without the clock racing ahead.